Image paths are hardcoded as "file:res/images/" throughout the UI: the about dialog, board, player display and chooser dialogs. That ties every image load to one relative filesystem location. All image loading should come from a single configurable base location, so the images can be relocated or packaged without editing every class.

Right now DialogAbout builds the logo by concatenating "file:res/images/" with "name.png". It builds each tile path with String.format, using the same literal prefix and tilenames[i]. The prefix is a relative file URL, so it resolves against the working directory. The same literal is repeated in Board, Player, BgChooser, Bg2Chooser and MeChooser. Changing where images live would mean touching every one of those classes.

I'll route all of them through one base directory, imageDir, held on the main pane. DialogAbout already has mainPane, so it can use mainPane.imageDir directly, and the String.format call keeps its shape with only the prefix argument changed. The other classes reach the same field through the references they already hold, such as B.mainPane or M. I need to make sure imageDir ends with a separator, because every call site appends the bare file name. It also has to be a valid URL form for Image and ImageView. A quick test should check that the logo and all three tiles still load when the about dialog opens.